Every app-level Robolectric test class has to repeat the same teardown that clears LeakCanary's process-wide watcher. Without it, later tests break when a fresh App installs LeakCanary again. I want this handled once for all tests, so each test file stays clean and no new test can forget it.

Right now TextNoteEditorTest, LockScreenTest, ReminderTest, FloatWindowTest, QuickAddBarTest, CallReceiveTest, StartScreenTest, SettingsTest, GuideAndDrawerTest, PinLockTest, LabelsTest and TrashTest each declare an identical @After dropLeakCanary that sets LeakCanaryInternals.installedRefWatcher to null. The shared comment explains why: LeakCanary installs once per process, but Robolectric builds a new App for each test in the same JVM, so the static watcher from the previous test is still there. The copies have already drifted, since the LabelsTest and TrashTest versions lack the comment. Every new test class is one forgotten paste away from an order-dependent failure.

All of these classes extend AppTestBase, so I'll do the reset in one shared place that every test goes through, rather than keep per-class copies. Then I'll delete each class's dropLeakCanary method along with its now-unused LeakCanaryInternals and org.junit.After imports. Some classes may have their own @After methods. JUnit runs subclass @After methods before superclass ones, so I still need to check that nothing relies on the watcher being cleared at a particular point.

To verify, I'll run several tests in one class and several classes back to back, and confirm the App starts cleanly each time.